The checkout screen builds its two dialogs, the cancel-order confirmation and the payment-timeout notice, with builder calls named a, b, c, d and e. Nobody can tell from these calls which one sets the title, the message, a button, the listener, the request code or shows the dialog. The same letter even means different things depending on its argument. The calls should read as what they do. Both dialogs must keep their current behaviour: same text, buttons, listener, request codes, and the same non-cancelable, state-loss-tolerant showing for the timeout dialog.

In CheckoutActivity, showCancelOrderConfirmationDialog obtains a SimpleDialogBuilder through SimpleDialogFragment.a(this, getSupportFragmentManager()). It then calls e, b, d and c with string resources for the reminder title, the cancel-order info, the "continue" text and the "cancel order" text. Next it chains a(this) and a(CANCEL_ORDER_REQUEST_CODE), and finally d(). The timer's finish callback builds the timeout dialog the same way and ends with a(false), a(CheckoutActivity.this), a(TIMEOUT_REQUEST_CODE) and e(). The problem is that one letter has several meanings. d(int) sets a button label while d() shows the dialog, and e(int) sets the title while e() shows it differently. Reading or editing these calls means guessing.

The builder API is shared, so I am moving to descriptive names across every caller rather than wrapping the letters locally. Those names are createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setSimpleListener, setRequestCode, setCancelable, show and showAllowingStateLoss. A local helper would only hide the ambiguity in this one file. The other fragments and activities that build SimpleDialogFragment and SpreadDialogFragment dialogs get the same renaming, so the whole project still compiles against one API.

The mapping has to be exact. In the timeout path the trailing e() becomes showAllowingStateLoss, not show. The timer can fire after the activity has saved its state, and a plain show would probably throw there. The cancel dialog keeps a plain show. The casts back to SimpleDialogFragment.SimpleDialogBuilder stay, since the listener and request-code setters probably return a base builder type. setCancelable(false) keeps the timeout dialog from being dismissed without an answer, which matters because isTimeOut is already true by then.

A test should check each dialog's title, message and button texts, and that the request codes reach the activity's ISimpleDialogListener callbacks. It should also check that the timeout dialog cannot be cancelled and still appears when the timer finishes after state is saved.